The image order card no longer compiles because the shared components it uses have unified their parameter names. The async image now takes `scale`, the small icon button now takes `icon`, and the menu-items composable has been renamed. The card must be updated to build and behave as before.

This card renders an async image with a fit scale, or a plain `Image` when there is no URL. Next to it sits a small three-dots icon button that toggles `isMenuVisible`. The menu is a bottom-aligned box with a light-gray border whose content is the card's menu items. The shared components have moved to a single naming scheme. `DbmAsyncImage` now takes `url`, `placeholder` and `scale`, and `DbmSmallIconButton` takes `icon`. The other callers, such as the amount picker, product card, stamp card and bullet points, are being updated the same way. The text order card's menu composable is now `DbmTextOrderCardMenuItem`, so this card's menu composable is `DbmImageOrderCardMenuItem`.

I am only renaming arguments, not adding adapter overloads. Keeping the old names alive would bring back the inconsistency. No values change: `ContentScale.Fit` and the same vector resource and click handler stay. The menu item still receives `onEditClick` and `isMenuVisible`. I still need to confirm the renamed menu-item composable is declared with that signature. A preview or screenshot test should show the card unchanged and the menu still toggling.